The view-type constants in the wallpaper, playlist and category adapters are backwards. Wallpapers report VIEW_TYPE_AD and ads report VIEW_TYPE_WALLPAPER, or raw 0 and 1 are used instead. The grid span lookups also compare against a bare 0. Anyone reading or extending these adapters is easily misled. The names should match what each item really is, and the grid code should refer to them by name.

Today the playlist fragment's span lookup gives the full row to view type 0. In AdapterPlaylist, native ad items are the ones that return 0, but that constant is named VIEW_TYPE_WALLPAPER. bind() has to treat VIEW_TYPE_AD as the wallpaper branch. The other adapters have the same mix-up, and AdapterWallpapers and AdapterMineWallpapers just return literal 1 and 0. Renaming the branches alone would break the layout. A cleaner fix is to swap the constant values so that VIEW_TYPE_AD is 0 and the wallpaper or category type is 1. The integers the adapters return stay the same, so the ad-spans-full-row behavior should not change.

Each adapter then needs getItemViewType and bind() to use the correct names. Each fragment lookup should compare against its own adapter's VIEW_TYPE_AD instead of 0. Anything else that compares against these constants still needs a look. A test should check that native ad items report VIEW_TYPE_AD and take the full gridSpan, and that wallpaper items take one cell and bind as wallpapers.